The solution exporter's data string runs all time steps together on one line. Nothing separates the last value of one step from the time of the next, so the exported text cannot be split back into rows. Each exported step should end with a line break, one row per step, so the output is readable and parseable.

Today SolutionExporterTest expects getDataString to hold the two steps as "t, y1, y2, y3" followed directly by the next step's values. Within a step the fields are right-padded to 23 characters and joined by commas. Between steps nothing is written, not even a comma. So the time 0.5 of the second step follows the padded 0.0 of the first with no delimiter. Any consumer reading this as CSV gets a single malformed row.

The fix is to end every row with a newline, including the last one. A trailing newline is the usual convention for line-oriented text files, and it lets rows be appended one step at a time with no special case for the first or last. I keep the padding and comma layout within a row as it is. The test expects exactly "\n" after each of the two rows, with no other change to the formatting. The exporter's row writer needs the newline added, and it is probably worth checking whether any other code that reads or compares data strings assumed the old single-line form.